Some names in MainActivity are misleading or misspelled, and that makes the class harder to read and maintain. The label pulled from the bottom navigation items is the large label view, but its local name says it is the small one. The back-press timestamp field is spelled "lastime". The ten offsets that drive the button shake are called animation1 through animation10, which hides what they are. Please rename these so each name says what it holds. Behaviour must not change: the navigation label styling, the double-back-to-exit confirmation, and the shake animation should all work exactly as they do now.

In initView, MainActivity loops over the bottom navigation menu. For each item it finds the view, then looks up the TextView with id navigation_bar_item_large_label_view. It clears that label's padding and sets its ellipsize to END. The local holding it is named smallLabel, which contradicts the id it reads. A later reader could easily think the small label is being styled, or "fix" the id to match the name. Renaming the local to largeLabel makes the name agree with the lookup and leaves the behaviour alone.

The back-press callback keeps a Long, lastimeBackPressed, that starts at 0. When no sub-fragment back stack entries are left, the callback compares that field with System.currentTimeMillis() minus timeBackPressed. If enough time has passed, it shows the press_back_again toast and stores the current time; otherwise it falls through to the exit path. The field name is just a typo for lastTimeBackPressed. It is private and is used only in the declaration, the comparison and the assignment, so I rename it in those three places. The comparison, the starting value and the timeBackPressed constant stay as they are.

The shake animation builds an ObjectAnimator on "translationX" from ten companion constants, animation1 to animation10, with values 0, 25, -25, 25, -25, 15, -15, 6, -6, 0. These are horizontal offsets in a damped shake, not animations, and the existing comment already explains the sequence ending at 0 so the view returns to its place. I considered folding them into a single float array constant, which would be more compact. Kotlin const val cannot hold arrays, though, and that restructuring goes beyond a naming cleanup. So I keep ten separate constants and name them shakeOffset1 to shakeOffset10, keeping the values and their order exactly. Both the declarations and the ofFloat call site need updating. The duration constant and isFileDownloadForbiddenKey keep their names. isFileDownloadForbiddenKey is probably used as a string key elsewhere, and renaming it is not needed here.

The companion constants are public by default, so other code could in principle refer to MainActivity.animation1 and so on. Before renaming I should search the project for any outside uses. They will probably turn up nothing, since these values look specific to this activity's button shake. The label local and the back-press field are private, so only the compiler needs to agree for those.

Nothing here should change at runtime, so the main check is that the project compiles and existing tests still pass. If I want a test to pin this down, I would assert on the visible behaviour rather than the names. A first back press at the root should show the press_back_again toast. A second press within timeBackPressed should exit. The shake should still end with translationX at 0.